When the legal document screen is recreated by the system, for example after process death or some configuration changes, it forgets whether it is showing the terms or the privacy document. It can then behave as the wrong document. The screen should keep that choice across recreation, the same way it already keeps its URL.

The factory in the companion sets `fragment.isTerms` directly on the new instance and puts only the sub-URL into the arguments Bundle under "url". In `onCreate` I read `url` back from the arguments, so the URL survives when the framework recreates the fragment. `isTerms` is a plain field, though. A fragment restored from saved state is built through its no-arg constructor, so that field probably goes back to its default and the terms/privacy distinction is lost.

The fix is to write `isTerms` into the same arguments Bundle as a boolean and read it back in `onCreate`, defaulting to false when the key is missing or there are no arguments. I prefer this to `onSaveInstanceState` because arguments already carry the URL and are restored automatically. I am keeping the direct field assignment in the factory so the value is set even before `onCreate` runs. A test should recreate the fragment and check that `isTerms` stays true for a terms instance.